The RxJava chains in MultiTaskViewModel call single-letter methods such as U, H and Q, and implement an anonymous class of type `o`. A reader cannot tell what these chains do: which scheduler the refresh and create-task requests run on, where results are delivered, or how they are subscribed. Make these chains readable with the standard RxJava names, keeping the same behaviour. This is part of the same cleanup in other files.

Today the refresh-task and create-task requests in MultiTaskViewModel go through `.U(Schedulers.e())`, `.H(AndroidSchedulers.mainThread())` and `.Q(new o<...>())`, and `o` is imported from `rx`. The same cleanup in other files maps these names onto the standard API. `U` becomes subscribeOn, `H` becomes observeOn, `Q` becomes subscribe with an Observer, and `Schedulers.e()` becomes `Schedulers.io()`. I rename these in place. I do not rewrite the chains, because the point is that the code reads plainly while behaving the same. The work still runs on the io scheduler and results still arrive on the main thread. The callbacks (onCompleted and the rest) keep their bodies.

The import changes from `rx.o` to `rx.Observer`. That only compiles if the rx library exposes Observer, subscribeOn, observeOn, subscribe and `Schedulers.io()` under those names. I need to check that for the library version this project uses. I also need to check other uses of `o` or the short method names in this file, beyond the two request chains. The check to pin down is that both requests still subscribe on io and deliver on the main thread. The refresh-start traffic event must still fire before the request.